Tracked user actions such as page visits reach the BI pipeline, which batches and can hold events for up to 30 seconds, and they reach the app's listeners. They never reach the usage-event pipeline, so the backend's usage-event endpoint does not receive them. Every tracked action should also be delivered there promptly.

Today UserEventTracker.track builds an Event for the current user and hands it only to SendMelleNor, which was injected at init. The usage-event path (SendEvent backed by EventRepositoryImpl) already exists inside the internal graph, but the public BuzzBoosterComponent interface does not expose it. So the tracker has no way to reach it. I'm adding a sendEvent() accessor next to sendMelleNor(), and BuzzBoosterComponentImpl has to forward it to its delegate. The tracker then builds the Event once and calls both pipelines. I'm reaching SendEvent through BuzzBooster.buzzBoosterComponent rather than injecting it the way sendMelleNor is, because that keeps the init wiring unchanged. The call sits inside the same isInitialized guard, so the component should exist whenever it runs.

One edge case: the repository decides at construction whether BuzzInsight is on. Because the component creates it on first use, BuzzInsight switched off before the first event means nothing is sent. The repository also needs a fallback when the database refuses an insert, so the event is posted alone instead of lost. Tests should pin down three things. A tracked page_visit shows up with the right user_id well within 15 seconds. An event the database refuses goes to /booster/events and not to /booster/events/batch. The existing repository test filters by user_id, since the tracker now also posts events.